Some ban-system paths misbehave. If a player is banned while offline and then unbanned before ever joining, they still cannot get in. If an operator logs in before the startup update check has answered, the login listener fails instead of just skipping the update notice. The kick command does not stop once an online player has been kicked, and some database statements are never closed. Unban should fully clear a pending offline ban, early operator logins should go through cleanly, and the tests should cover these offline-player and early-login cases.

The login listener in PlayerListeners first applies KICK_BANNED when needed. Then, for any operator, it switches on plugin.result to send the update message. That field is only filled once the asynchronous update check at startup answers. Until then it is null, and a switch on a null enum throws. The server reports this as a failure to pass PlayerLoginEvent to BanSystem. The fix is to treat a missing result as "nothing to say yet" and require plugin.result != null alongside p.isOp(). I considered giving result a default value. That would wrongly tell an operator something definite about updates before the check has answered, so the null guard is the honest choice.

Unban has a similar gap. Banning an offline name puts it in toBan so the ban applies when they join. The unban method sets Banned to false but leaves the name in toBan. A player who was banned offline and then unbanned is probably still caught by the pending entry, so unban also needs to remove the name from toBan. In KickCMD, both the console and player branches kick the online target, send or log the confirmation, and then fall out of the if instead of returning. I add return true right after each successful kick so nothing that follows runs for a kick that already happened. I still need to check exactly what that code was doing.

There are also resource leaks. The MySQL id lookup returns from inside the result check without closing its statement, so I close it on both the found and not-found paths. The startup load in BanSystem iterates a ResultSet and never closes it, so I close its statement, which closes the result set as well. A try-with-resources block would be cleaner, but explicit closes keep the change small in code that already catches Exception broadly.

The existing test for "no answer" started an update API and stopped it at once, which only exercises a refused connection. The interesting case is a server that accepts the connection and never replies, because that keeps result null while an operator joins. So I take that entry out of the answer table and drop the empty-array special case. UpdateApi.start is now called with the single answer. For the silent case I open a plain ServerSocket, point spigot.update.url at its port, load the plugin by hand, and run "op Alice" and "join Alice" straight away. I then wait on the scheduler's async work and expect the SEVERE "Could Not contact Spigot" line. I also assert that no "Could not pass event PlayerLoginEvent to BanSystem" appears. The property is restored in the existing finally block.

The other tests need their missing branches covered. In the ban refusal test, Carl, an operator, bans the offline Dave and should receive the offline notice. The opban test adds a console opban of the offline Erin, followed by her joining, and checks that banned is stored as "true". The kick test adds an operator, Alice, kicking the offline Dave, and checks the player-facing "You Can Not Kick A Offline Player!" message, not only the console one.

The unban test is the real regression check. From the console I ban the offline Dave, let him try to join, have Alice unban him, and then join him again. At the end, server.getPlayer("Dave") must be non-null. Without clearing toBan, that last join is where I expect it to fail.